Callers of `getAlternativeAnswerList()` on a `JobQuestion` have to cast every element to `JobAnswer`. The casts clutter the adapter and activity code, and the compiler cannot catch a wrong element type. The list should hand back `JobAnswer` directly so callers need no casts.

Today `QuestionExpandableAdapter` casts the result of `getAlternativeAnswerList().get(childPosition)` to `JobAnswer` in three places: `getChild`'s answer lookup, the child id lookup, and the child view text setup. `AskQuestionAC` does the same when clearing sibling answers and when building the JSON of selected answers. The casts are needed because the list's element type probably is not declared as `JobAnswer`, so the compiler only sees a general type. Once `JobQuestion` declares the list with `JobAnswer` elements, every call site can drop its cast. That fixes the cause instead of adding helper accessors or wrapping casts elsewhere.

The null handling does not change. `getChild` and the id lookup still guard against `questions` and `question` being null. The child view path still has no guard, so both the list and the question must be non-null there. Whatever populates the list, probably a JSON parser, still needs a look to confirm it only inserts `JobAnswer` instances. A test should check that `getChild` and `getChildId` return the expected answer and id with no cast failure.